The class-space view holder factories set each row's layout with the bare numbers -1 and -2, plus a comment explaining what those numbers mean. Readers have to decode them. The layout calls should say what they mean directly, so the comments are no longer needed. Behaviour must not change.

In TeacherMessageHolderFactory, the reflectively built ClassSpaceTeacherMessageItemView gets new ViewGroup.LayoutParams(-1, -2), and a comment translates that as MATCH_PARENT width and WRAP_CONTENT height. The comment exists only because the literals don't explain themselves. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT lets the code say it, so I drop the comment too. I reference the constants fully qualified on ViewGroup.LayoutParams. That needs no new import, since ViewGroup is already used, and avoids a static import that would hide where the names come from.

The same pattern appears in the sibling factories: Comment, EpisodeDetail, UserInfoWithAction, TeacherInfo, DailyMessage, MentorInfo, UserInfo and TeacherMessageImage. I change them all the same way so they stay consistent. The constants are these same values, so behaviour is identical and no new test is needed. At most, an existing holder test could assert the width and height of the created view's layout params.